The news list adapter has a separate like-callback mechanism that listeners register with. Liking a row already flips the row's observable `isGood` state, so this second path duplicates it. Drop the adapter-level callback so like state flows only through the bean, and update any callers.

Right now the like handler for a row reads the bean's `isGood`, flips it and sets it back. Then, if an `OnDianZanListener` was registered through `setOnDianZanListener`, it also calls `onDianZan(bean, position, good)`. Because `isGood` is observable, anything that needs the new state can probably observe the bean directly. The listener is a second channel for the same event, and it carries a position that can go stale once the list changes. I'd rather keep only the bean observable than keep the interface and stop using it, because an unused hook tends to get wired up again later.

Removing the interface, the field and the setter breaks any code that implements or registers the listener. I still need to search the project for `OnDianZanListener` and `setOnDianZanListener` and move that logic onto the bean's `isGood`. A test should confirm that toggling a row still flips `isGood` on the right bean, and that a second toggle sets it back.